In the background picker, tapping a picture that is already selected unselects it and reports "no image", but the thumbnail keeps its highlight colour. Once a picture is deselected, its highlight should go away, so the grid does not suggest a choice that is no longer active.

In BackgroundAdapter's bind path, a selected item gets btnTemplate painted with colorItemTemplate and imgTick made visible. The other branch only hides imgTick and never touches the background. RecyclerView reuses holders, and the same holder is rebound after a toggle. So a view that was once highlighted keeps that colour after it is unselected or recycled for another row. The fix is to set btnTemplate's background to Color.TRANSPARENT in the else branch, so both branches set every piece of state they own.

I could instead reset the background once in onCreateViewHolder, but that does not cover rebinding an existing holder. The explicit reset in the bind branch is the reliable choice. The test should select picture 1, tap it again, idle the main looper, and check two things: "no image" is heard, and the item's ColorDrawable background is Color.TRANSPARENT. The colour-grid assertions that follow then read later indices of the heard list.